The event item view (EventItemViewV2) still calls Glide and RxJava through short, meaningless names. It uses `dj.a_2()` for the disposable container, `.c()` and `.L0(...)` in the image request, a listener type `g_2`, a target type `j_2`, a failure callback `a`, and a data-source type `a_2`. This is hard to read and breaks against the real library APIs. The view should use the libraries' public names, with behaviour unchanged, in line with the sibling item views.

Today the view keeps a `compositeDisposable` built from `dj.a_2()`. Its image load chains `.override(imageSize, imageSize)`, then `.c()`, then `.L0(...)`, and passes an anonymous `g_2<Drawable>`. That object has a failure method `a` that returns false, and an `onResourceReady` that takes a `j_2<Drawable>?` target and a `com.bumptech.glide.load.a_2` data source. From how it is used, `.c()` is probably center-crop and `.L0` is probably the listener hook. `g_2` is probably Glide's RequestListener, `j_2` is Target, and the failure method is onLoadFailed. `dj.a_2()` is probably RxJava's CompositeDisposable. The neighbouring views map the same names to exactly those APIs, so I'll follow their mapping rather than invent another.

The work is a rename only. I'll import RequestListener, Target and CompositeDisposable and drop the `t0.g_2` and `u0.j_2` imports. I'll use `centerCrop()` and `listener(...)`, rename the override to `onLoadFailed`, and type the data source as `com.bumptech.glide.load.DataSource`. The listener's return values have to stay as they are. Failure returns false, so Glide carries on with its normal failure handling. The success path records the URL, and the existing comment notes that the failure path leaves it alone. If I get a signature wrong, the `override` keyword makes the build fail, so compiling is the main check.

Other files are being changed the same way, including the RatingEvaluationItemView setter signature. Any callers that pass a `compositeDisposable` into these views still need a look, because they must now pass the real CompositeDisposable type. A test should load an image and confirm that `imageUrl` is set on success and unchanged on failure.